The menu job tests cover rewards, stores and customer care, but nothing checks the services screen, which is menu entry L19. A regression there would go unnoticed: a user opens services, goes to all services, activates an add-on such as "Extra 10GB", and later deactivates an active one like "Roaming EU 5GB". I want an end-to-end test against the stub server. It should walk both flows through the drawer and confirm that the server's record of active add-ons for the subscriber actually changes. Showing the right screen is not enough.

MenuJobsTest currently drives the drawer through openHome and openMenu, then checks screens with waitUntil, texts and shown against StubServer. It has jobs for L20 rewards and, per its doc comment, L21 stores and L23 customer care. Services, at menu position 1, has no coverage, so I am adding an L19 test and updating the class comment to list L19 services.

The flow runs in two halves. In the first, I open services and wait for "Roaming EU 5GB" to appear. Then I click services_all_services_card_view and wait for AllServicesFragment to show "Extra 10GB". I open that row, wait for ActivateFragment, and press template_activate_button. In the second, I reopen the menu, tap the active "Roaming EU 5GB" row, wait for DeactivateFragment, and press the same button id, which the deactivate screen probably reuses from the shared template.

Tapping a list row needs a helper. The visible text sits in a child TextView, while the click listener is probably on the row container. I am adding a tapRow extension on View next to openMenu in the shared test helpers. It finds views containing the text, walks up parents until one hasOnClickListeners, and clicks it. That is sturdier than reaching into RecyclerView positions, which depend on list order.

What the test must pin down is the server side, not only navigation. I read StubServer.state's "products" list and pick the product with id "99100001". I keep a reference to its "activeAddons" list and wait for "ADD-DATA-10" to appear in it and for the screen to return to AllServicesFragment. After deactivation I wait for "ADD-ROAM-EU" to leave it. Holding the list reference only works if the stub changes that list in place rather than replacing it; I still need to confirm that in StubServer. The test also needs the stubs M and l helpers imported.